The game state keeps the table's chess variant (where 2 means Chess960) in a field and accessors named after search depth. Anyone reading the code would think it tunes engine strength. The naming should say what the value really is: the variant being played.

Right now the midlet logic copies gsm.mode into game.mode and then calls setSearchDepth with it. It passes getSearchDepth to the Searcher constructor. The GameState constructor reads ip[5] into searchDepth and then copies it into a local "depth" before handing it to the Searcher. Board.initBoard checks searchDepth == 2 to set up a Fischer-random position. The existing comment already says the mode is the variant and the move generator plays it. So the value has never been a search depth. The name misleads anyone who might change it, for example to deepen the search, and that would silently switch to Chess960 setup.

I'm renaming the field and its getter and setter in GameState to variant, and updating every caller. That means this file, the GameState constructor (where I drop the redundant local), and the check in Board. I'm keeping the rename purely mechanical, with no change in behaviour. The Searcher's own parameter name probably deserves a look too, since it may also call this a depth. Any remaining references elsewhere in the project need checking so the build still compiles. A test should confirm that variant 2 still produces a Fischer-random start position and that other values give the standard setup.